The live-card Epoxy models in the home feed's l2 package do not follow Epoxy's own generated-model contract. They implement local bind-callback interfaces instead, so the adapter's pre-bind and post-bind hooks may never reach them. That would skip the "model changed" validation and possibly the anchor-button reveal. Their text attributes are also local holders rather than Epoxy's string attribute type, and callers have no chainable setters that record which attributes were assigned and guard against mutation after the model is added. I want these models to behave like normal Epoxy-generated models, with the same binding, equality and diffing results as today.

Today GenericLiveCardEpoxyViewModel_ extends EpoxyModel but implements BindCallbacks from app.support. Its hooks are beforeBind(Object, int) and afterBind(int, Object), and afterBind takes its arguments in reversed order. Both hooks call validateStateHasNotChangedSinceAdded, and afterBind also shows the anchor button when isAnchorButtonVisible is set. Two of the sibling models, LiveCarouselContainerEpoxyViewModel and LiveHeroCarouselContainerEpoxyViewModel, use another local interface, IndexedValueSink, with setAt and setIndexAt. Epoxy's adapter probably dispatches through GeneratedModel.handlePreBind and handlePostBind. If so, these local interfaces mean the validation and the button reveal run only if some other code calls them, and I still need to check who invokes BindCallbacks today. Matching the framework's contract is cleaner than keeping an adapter layer that has to be wired by hand.

So the class implements GeneratedModel. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int), and the holder goes unused. The post-bind hook becomes handlePostBind(Object, int), which finally puts the arguments in Epoxy's order. Their bodies stay the same. feedPosition and anchorText become StringAttributeData instead of AttributeData. Reading the value changes from the .text field to toString(context), using the view's context, in both g() and the partial bind against previousModel. The stray genericLiveCardView.getContext() calls that were already there become harmless leftovers, and I'll leave them. HashHelper.combine becomes HashCodes.combine with the same arguments. I need to confirm it yields the same value, because otherwise hashCode stops mirroring equals the way the comment promises.

The constructor comment relies on feedPosition and anchorText never being null. The new setters for those two fields keep that true: they call setValue on the existing instance instead of replacing it. I still need to check how StringAttributeData treats a null CharSequence passed to setValue. Its equals and hashCode also have to compare the held value, or the partial bind will either miss text changes or rebind on every pass.

Callers currently have no way to assign attributes that both marks assignedFields and triggers Epoxy's mutation check. Each of the six fields therefore gets a setter that sets its bit, calls onMutation before writing, and returns this so calls can chain. The bits are 0 for bookshelfUtils, 1 for containerModel, 2 for isAnchorButtonVisible, 3 for feedPosition, 4 for anchorText and 5 for anchorClickListener. The field comment says equals, hashCode and the bind code all cover these same six fields, so the setters must cover exactly those six as well. Any required-attribute check that reads assignedFields must use the same indices, and that still needs a look.

The same migration applies to LandscapeBigEpoxyViewModel_, LiveCarouselContainerEpoxyViewModel and LiveHeroCarouselContainerEpoxyViewModel. In LandscapeBigEpoxyViewModel_, beforeBind and afterBind map onto handlePreBind and handlePostBind, and in the two carousel classes setAt and setIndexAt do. Any code that still calls beforeBind, afterBind, setAt or setIndexAt directly, or reads AttributeData.text, has to be updated or removed, and the old app.support types may become unused.

For tests, I would pin down several things:
- Calling a setter on a model already added to a controller throws.
- handlePostBind shows the anchor button when the flag is true and does nothing when it is false.
- g() puts the resolved feedPosition and anchorText strings onto the view.
- A partial bind against a previous model with identical text leaves the view's text fields alone, and a change in only anchorText updates only that field.
- Two models with identical field values compare equal and hash equal.
- Toggling only anchorClickListener between null and non-null changes the hash.